The garden screen gets out of step with the data after bed edits. When I move a bed or replant it, the grid drawn afterwards can still show the old layout. When a move is refused because the beds would not fit in the garden or would overlap, the error message appears, but the garden is not put back into a clean, loaded state. The water actions' "redraw" signal also does not reliably reach the screen. After any move, replant or watering, the garden should redraw from current data. After a refused move, it should show the garden as it was.

The move flow updates the bed, posts the move-loading state, reloads the garden through loadGardenForMove, and hands the result to postMoveSuccess on the main thread. Replant does the same with loadGardenForReplant and postReplantSuccess. Neither path rebuilds the tile grid that gridManager holds, so the view can draw the fresh garden against a grid built for the old layout. I want gridManager::generateGrid to run on each freshly loaded garden as a doOnNext, after the load and before observeOn. That puts the grid work on the io scheduler, and the grid is ready by the time the success handler runs. I could instead regenerate inside postMoveSuccess or postReplantSuccess, but that moves grid building onto the main thread, and success would be observed before the grid matches.

In handleError, the size and overlap cases only reset gardenMode to TILE_TAP and post a message. gardenData is left in the loading state that postMoveLoading probably set, so the screen never settles. For those two cases I post Resource.success(garden) with the view model's current garden, so the view redraws the layout as it was. I still need to confirm that the garden field is not mutated before updateBed throws, so that it really is the old state. The generic error branch keeps posting Resource.error with no data.

The redraw LiveData carries Event<Void>, built with new Event<>(), so its content is null. Probably Event treats null content as nothing to deliver, or observers cannot tell a fresh event from a handled one. Switching to Event<Boolean> and posting new Event<>(true) from postWaterRedraw and waterPlantsLoaded gives each event real content. The fragment that observes getRedraw must change to the new type and probably read the content before it redraws.

Tests should pin down four things. A move that ends in BedOverlapException or GardenSizeException posts a success resource holding the original garden, plus the matching message. A successful move or replant calls generateGrid with the loaded garden before the success handler runs. A water redraw emits an event whose content is true and is consumed only once.